The main screen's MVP contract has misleading names. The model-side interface is called View2, and the interface that MainActivity implements as the view is called Presenter. As a result, MainPresenter's generic parameters, its constructor, and the factory that builds it all pass a "view" that is really the model and a "presenter" that is really the view. Anyone reading or wiring this code is likely to swap the arguments. The contract should name its model and view roles for what they are, and everything that builds or consumes MainPresenter should read consistently in model-then-view order.

Today MainContract declares View2, a Releasable with nothing added, and Presenter, a BaseView with refreshData. MainPresenter extends BasePresenter<View2, Presenter>. Its constructor already names its parameters model and view, which shows the types are the wrong way round in name only. MainPresenterFactory holds a viewProvider typed as View2 and a presenterProvider typed as Presenter. It passes them to the constructor in that order, then sets the data manager through MainPresenterMembersInjector. MainActivity implements MainContract.Presenter and builds an anonymous View2 with an empty release as its model. Behaviour is correct; only the names lie.

I'll rename the contract interfaces to MainModel and MainView. I'll carry that through MainPresenter's type arguments and constructor, MainActivity's implements clause, its anonymous model and its InstanceFactory type argument. In the factory, the fields, constructor, create and newInstance become modelProvider and viewProvider, typed accordingly. I keep the existing argument order, model first then view. That matches BasePresenter's super(model, view) and the order MainActivity already passes to create, so no call site has to reorder anything. Renaming only the factory's parameters while leaving View2 and Presenter in place would keep the confusion in every other file, so the interfaces themselves should change. Other code may still refer to MainContract.View2 or MainContract.Presenter, and that needs a search.

The data-manager injection after construction stays exactly as it is. The comments noting that the constructor cannot rely on dataManager, and that newInstance skips it, remain true. A test should build the presenter through MainPresenterFactory.create with distinct model and view instances. It should check that the presenter ends up with that model, that view and the data manager. It should also check that newInstance leaves dataManager unset.